Hiding the app in the middle of a game and then showing it again should bring the player back on the pause menu, not drop them straight into live play. The hide/show test only checks the saved track today, so nothing guards the mid-game case.

HideShowTest currently calls hideNotify and showNotify on the canvas, runs two frames and asserts that GameCanvas.saver.track is 11. That covers what is saved, but not where the game resumes when it is hidden during play. I want the same test to continue from there: press '5', then SELECT twice, then SELECT once more, to reach a screen in play. After that it hides and shows the canvas and expects GameState.screen to become 35, which I take to be the pause menu. The screen numbers 3, 24 and 22 are only what the code uses. What each one means should be checked before I rely on it.

I wait on GameState.screen and GameState.phase with Phone.waitUntil instead of counting frames. Transitions probably take a varying number of frames, and a fixed count would make the test fragile. Requiring phase 2 before each key press probably means the screen has settled, so presses are not lost during a transition. For the same reason, the test should hide the canvas only once screen 22 has reached phase 2. The final wait should then pin down that the game lands on 35 after it comes back.